The subscription click handler is spelled OnSubcriptionClicked in both the profile and payment fragments. The misspelling makes the handler awkward to search for and confusing to read. It should be spelled correctly everywhere it appears, and tapping subscription must behave exactly as it does now.

MyProfileParentFragment and PaymentFragment each define an @OnClick method named OnSubcriptionClicked. Their ViewBinding classes call that name directly from a DebouncingOnClickListener. Each binding also passes the name in the description string given to Utils.findRequiredView, so a missing-view error reports the misspelled method. The method name, the listener call and the description string all have to be renamed to OnSubscriptionClicked together. If any call site keeps the old name, the binding classes stop compiling. If only the string is missed, error messages point to a method that no longer exists.

I am renaming rather than adding an alias, because a second method would leave the bad spelling in place. The binding classes are probably regenerated from the annotations. I will still edit the committed copies so they stay consistent, and then search the project for any other reference to OnSubcriptionClicked. Behaviour does not change: the null checks on mParent and getMainAddress() stay inside the method body. The check is simply that both fragments build and that tapping subscription still opens its screen.